The per-module flags kept in the user settings can't be used by the rest of the app. They are private and stored as an untyped map. Other code needs to read and set, by module, whether each one is on for the current user, without casting.

Today `UserSettings` holds `values` as a private `Map<Any, Any>?` that starts out null. Nothing outside the class can reach it. Even inside, every lookup would need a cast on the value, because the type says nothing about what is stored. The data is meant to be a flag per module of `ISecurityUtility.SecurityModules`, so the type should say that.

I could keep the field private and add accessor methods. But callers just need to assign the whole map and read from it, so I'm making it a public `var` typed `Map<SecurityModules, Boolean>?` and importing `SecurityModules`. Null still means "not loaded yet", and callers must handle that separately from a module that is missing from the map. Any code that currently writes non-enum keys or non-Boolean values into it no longer compiles and probably needs a look. A test should assign a map keyed by `SecurityModules` through the singleton, read back the Boolean values, and check that the field is null before anything is assigned.